Several screens have no visible title in their toolbar: withdraw history, withdraw detail, withdraw verification, withdraw, login, login verification, register and modify username. In the withdrawal history, rows show bare values with no "order number" or "time" labels. The API sends times in epoch seconds, and the row date must show the real day as dd-MM-yyyy. Users need these titles, labels and correct dates to read the screens.

The history rows probably treat the API's create time as milliseconds, which would give a date in January 1970 instead of the real one. The withdrawal progress fixture supports this reading: it used a milliseconds value, and I am switching it to 1704067200 seconds to match the API. I want the row to format the seconds value as dd-MM-yyyy. Each value should sit right after its label, so that the texts helper, which joins texts with "|", reads "label|value". The toolbar titles come from string resources such as title_withdraw_history, title_withdraw_detail and title_login, so tests can compare against getString rather than hard-coded text.

In the history test I check three things on the newest row: the order number label followed by its number, the time label followed by today's date, and the history title in the toolbar. The expected date comes from SimpleDateFormat("dd-MM-yyyy") with the default locale, using new Date(). This is probably right because the test server stamps withdrawals with the current time, but the test could fail if it runs across midnight. The other screens get matching title assertions. The withdraw toolbar's history icon needs a drawable and must open the history screen.